In the Robolectric UI tests, holding a -/+ button for one repeat step takes four inline lines: press, long-click, idle the main looper, release. That sequence gets copied into each test that needs it. I want one shared test helper for it, so tests stay short and all behave the same way.

The test launcher class already has small helpers, such as idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Tests still hold a button by hand. DialogJobsTest does this for the Bluetooth row's btn_inc: setPressed(true), performLongClick(), idle(), setPressed(false). The pressed state is probably what keeps the LongClickButton repeating, and idling the looper lets exactly one repeat step run. Clearing the pressed state then stops further steps. If anyone copies this and gets the order wrong, for example clearing the pressed state before idling, the assertions could quietly change.

I'll add a static hold(View) next to idle() in the launcher and reuse idle() inside it. It takes a plain View, so it works for any -/+ button and needs nothing from SourceVolumeItem. The caller in DialogJobsTest switches to Launcher.hold(row.btn_inc) and keeps its checks that BluetoothVol is 14 and the label reads "14". Those checks pin the helper to exactly one step. I'm changing other parts of that test at the same time.